The BMI calculator screen extends a project-specific base activity and calls a project-specific helper for Up navigation. Other screens are moving to the standard AndroidX activity and navigation calls, so this screen should do the same, keeping its behavior and staying consistent with them.

BMHCalc currently extends BmhBaseActivity, and when the home button is pressed in onOptionsItemSelected it calls NavigationHelper.navigateUp(this). Neighbouring activities such as InfoActivity, BMHRegActivity, BMHNIHSS and BMHFA are being switched to AppCompatActivity with NavUtils.navigateUpFromSameTask. For BMHFA this includes moving off BmhBaseActivity and NavigationHelper, which are the same pair this screen uses. I want BMHCalc to follow the same pattern: extend AppCompatActivity directly and use NavUtils for Up. A different wrapper would only keep one more private layer around. The rest of the menu handling stays as it is, and unhandled items still fall through to super.

One thing still needs checking. If BmhBaseActivity provided anything BMHCalc depends on, such as action-bar setup or shared lifecycle code, that behavior has to be recreated here. That includes whether the home-as-up button is enabled. I also need to confirm the manifest declares a parent activity, because navigateUpFromSameTask depends on it. A test should check that pressing home returns to the parent screen.